The management student list has no test covering how its class and section filters pick which students appear. Opening the list should show only the students of the default class and section, and choosing another section should show that section's students. This guards the directory against regressions.

The directory test class already covers part of the student directory flow, such as a student profile starting PointsEarnedActivity with the right smartStudentId. Nothing checks that ManagementStudentListActivity filters by class and section. I want a test that signs in as an admin-style user through signedInAs, sets CURRENT_MODULE to "Students" in shared prefs, and opens the list with an empty intent. It should then wait for Aarav Gupta, Diya Kapoor and Kabir Khan, and assert that Isha Verma is absent from the initial view, since she probably belongs to a different section in the fake server data.

The more useful check is a real interaction: I drive the section_spinner with setSelection(1), not a fresh intent with extras, then wait for Isha Verma and her id A1004. This needs the Spinner import. Waiting on text, not asserting right away, lets the async reload finish. The fixture data probably needs a look to confirm index 1 is the section Isha is in.